Case 10 of ComposeContentLambda, the launch that hands a float, a gb5 target and a jn3 source to p57.U, is still held out because jo3 is missing. It should be compiled and built with the built cases, so fewer cases sit outside the build.

Right now case 10 lives in ComposeContentLambdaCases. That class holds the cases that are moved out and not compiled. Case 10's only missing dependency is jo3, the coroutine block it builds with the float, the target and the source, plus a null continuation. The case itself is simple. It casts first, second and third to nq0, gb5 and jn3. It unboxes arg0 as a float, null-checks arg1 with getClass, and then calls p57.U(scope, null, null, block, 3). I can declare jo3 with only a signature, the same way I declared the restart forwarders. It takes a Float, a gb5, a jn3 and a nullable Continuation, implements Function2, and its invoke throws UnsupportedOperationException. That is enough for the case to compile. It is also better than writing a body I cannot check.

I move the case body as it is into ComposeContentLambda's switch, between 9 and 14. I update the dispatch Javadoc to name "the launch 10". In ComposeContentLambdaCases I add 10 to the header's "other than" list and drop the "10 for jo3" entry. I still need to check that p57.U is declared with this arity and these parameter types. A test should pin down that case 10 is dispatched and no longer rejected. It should also check that the arg1 null-check stays in place.